The delivery-address lookup no longer compiles. The address request body, its location filter, the server error exception and the suggestion item have been renamed or reshaped elsewhere, and this use case still uses the old names. It should build again against the current models and keep the same request and error behaviour as before.

Right now GetDeliveryAddressUseCase builds DdataAddressBody with the snake_case arguments from_bound, to_bound and Location(city_kladr_id = ...). It throws ServerBaseException with statusCode and data, and it reads suggestItem.fullHouseName as a property. The shared types now expect fromBound, toBound and Location(kladrId = ...). The exception takes code and validation, and the full house name comes from a function, getFullHouseName(). Sibling use cases such as GetProfileAddressesUseCase and GetAddressUseCase move to these same names, so I follow the same mapping rather than adding adapters or keeping old aliases.

Only the names and the house-name accessor change. The bounds stay "settlement" to "house". The location still comes from locationRepo.locationId. The street still falls back to settlementWithType. Every validation key is still paired with the one top-level message. A missing error body still throws IllegalArgumentException. A test should check that the request carries these bounds and the location id, and that an error response becomes ServerBaseException with the status code as code and the validation pairs intact.